The home/settings content callback still refers to types with unclear names for its composer, its focus handles and its callback parameters. Because of that, it does not line up with the dashboard's `HomeScreen` entry, which passes a Compose `FocusRequester` pair and ordinary Kotlin function values. Readers cannot tell what each field holds, and callers have to match signatures they cannot read.

The class, its two constructors and its restart dispatch should use the standard Compose and Kotlin function types. That way the dashboard and settings entries can build and replay it directly, and what each field carries is clear.

Today `HomeOrSettingsContentLambda` is one class that serves two restart paths, selected by `kind`. Kind 0 replays `HomeScreenKt.restartDashboardTab` and any other kind replays `SettingsScreenKt.restartSettingsScreen`. The class implements `u3.f_2`. It casts its first `invoke` argument to `W.m_2`, stores its two focus-like fields as `p0.w_2`, types `onNavigate` as `u3.d_2`, and the constructors take `u3.g_2` or `a_2` for the other callbacks. What these names mean is unclear from the code. The new Kotlin `HomeScreen` entry builds this object with a `FocusRequester` pair, a `(MetaItem) -> Unit` click handler and a three-argument title handler. So the current signatures no longer match what the caller hands in.

The arity of each opaque type can be read from how it is used. `invoke(Object, Object)` makes the class itself a `Function2`, and its first argument is the `Composer`. `onNavigate` takes one argument, so it is `Function1`. The dashboard's `screenModel` receives the title handler, so it is `Function3`. The settings `tab` and `homeViewModel` slots are zero-argument callbacks, so they are `Function0`. The two padding-named fields receive `entryFocusRequester` and `initialFocusRequester`, so they become `FocusRequester`. I am changing types only and keeping the field names. `leadingPadding` and `trailingPadding` now probably mislead, since they hold focus requesters, but renaming them would touch every call site and is a separate step.

I considered splitting this into two classes, one per kind, because the code itself notes that the `Object`-typed fields only work when the matching constructor stored them. That would change every place that builds or relies on this class, though, and the sibling `HomeOrPlayerScaffoldLambda` follows the same shared-class pattern, while it and the renamed `CinematicLayoutRestart` use the same type mapping. Staying consistent with them is more useful right now than restructuring one of them.

A few things depend on getting this right. The two constructors must stay distinguishable for overload resolution. They still are, because the first parameter is `DashboardTab` in one and `ProfileEntity` in the other. The runtime casts in `invoke` must match what each constructor stores. In the dashboard branch `screenModel` becomes a `Function3` cast and `tab` stays a `DashboardTab` cast. The settings branch casts `tab` and `homeViewModel` to `Function0` and `screenModel` to `SettingsViewModel`. If a caller stores the wrong thing under a kind, the result is still a `ClassCastException` in `invoke`, and a null second argument still fails on unboxing. The retype leaves that behaviour alone.

Other code has to agree with this. `restartDashboardTab` needs to accept `FocusRequester`, `Function1` and `Function3` in those positions, plus a `Composer`. `restartSettingsScreen` in the settings package needs `Function0`, `FocusRequester`, `Function1` and `Composer` in the matching slots. Probably those are being retyped alongside this. I also need to check any remaining Java call sites that still construct this class with the old types. The Javadoc still mentions `a_2` and `u3.g_2`, so those comments need updating to the new names.

For a test, I want to build each kind with recognisable arguments and invoke it with a `Composer` and an `Integer`. The test should confirm that kind 0 reaches the dashboard restart and any other kind reaches the settings restart. It should also check that the arguments arrive in the constructor's order and that `changedFlags` comes before `defaultFlags`. A second check should show that storing a mismatched type under a kind still fails with `ClassCastException` instead of dispatching silently.